The scan-to-pay screen tracks which camera is in use with bare 0 and 1 values, in the field default and in the camera-switch toggle. Readers have to guess which number means back and which means front. The code should state plainly which camera each value means, without changing how switching behaves.

In ScanPayActivity, mCameraFacing starts at 0. The flip handler checks whether it differs from 0 and calls setCameraFacing with 0 or 1. The field's comment says "either 0 or 1" but not which camera each value means. Those numbers happen to line up with android.hardware.Camera.CameraInfo's CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1), but nothing in the code says so. A reader has to know the Camera API values to see that the screen opens on the back camera and that the toggle goes back-to-front. I'm replacing the literals with the framework constants. I'm not adding my own enum or constants, because setCameraFacing and the reopen paths in onStart and the rejected-scan path expect these same integer values. The values don't change, so behaviour stays identical.

I still need to check that Camera is imported, or use the fully qualified name. The comment's "either 0 or 1" wording could be updated to name the constants too. It's worth looking inside setCameraFacing and the onStart and rejected-scan reopen calls for any other literal 0/1 that should match. A test should confirm the screen opens on the back camera and that pressing the camera button twice returns to it.